On the business-card daily report screen, a failed report fetch does nothing visible. After switching to another time tab, the user sees no data change and no explanation. The server's error message should appear so the user knows the fetch failed.

In MyBusinessCardDailyActivity, the SimpleCallBack for the daily report request has an empty onError. An ApiException is swallowed, and the screen quietly keeps whatever it showed before. I want onError to show e.getMessage() through ToastMySystem with Toast.LENGTH_SHORT, so the server's text, such as "日报获取失败", reaches the user.

Tabs can be switched quickly, so a late failure could belong to a tab the user has already left. I return early when statsType differs from mActivityNum, so only the current tab's failure is toasted. I should check that onSuccess compares the same two fields.

The new test loads the screen and waits for tv_addbrowse to read "1", which confirms the first fetch succeeded. It then makes the server throw a StandInServer.Fail for /api/operate/getVCardDailyReport, clicks tv_datatimetype_two, and expects the latest toast to be "日报获取失败". That pins the case where a failure follows a successful load and a tab switch.